The OTP portability screen no longer builds against the shared app.hce code. It still points at a separate hce package for its requester, its callbacks and its request type. It uses field names and a locale getter on AppPreferences that the rest of the app no longer uses, and it calls an action-bar method with an unclear name. The screen must compile again and keep working as before. Submitting the OTP code should start portability for the selected account, the pending-movements count should still load, and the toolbar should still hide its title.

Right now the activity takes presenter.presenter and treats it as a PortabilityRequester. In onResume it gives that requester two tasks, a portabilityTask and a pendingCountTask. Each task gets its own new HceBridge, so onPause can stop both callbacks without affecting the next resume. When the OTP is submitted, it builds a PortabilityRequest with the locale, the account id and the code. It then runs it with a PortabilityCallback that holds the requester and the same accountId. loadPendingMovementsCount builds an OperationsQuery and runs it with a PendingCountCallback. The requester, both callbacks and PortabilityRequest are imported from a bare hce package, while everything else comes from app.hce.

The problem is that these references no longer match what the presenter hands back. The object on ViewHost.presenter is, I believe, an ActivationRequests from app.hce. Its portability task field is named clientPortabilityTask, not portabilityTask. The two result callbacks that go with it are the classes ActivationRequests$1 and ActivationRequests$2; the reason for those names is unclear to me, but they are what the requester expects. PortabilityRequest also lives in app.hce. The locale on AppPreferences is read through getIdioma, not getLocale. The toolbar call do__4 has an unclear name, and what the screen needs is setDisplayShowTitleEnabled(false).

I will point this activity at the real app.hce types and member names. I could instead keep small classes in the hce package that forward to the real ones, but that would add a second set of names for the same thing. Other screens are being moved the same way: ListaCuentasActivity, AjustesPagoMovilActivity, AyudaActivity, DesactivarAppActivity and AjustesGeneralActivity switch to getIdioma and setDisplayShowTitleEnabled(false). ListaCuentasActivity also moves to its own PinRequests callbacks. So lining this screen up with them is the consistent choice. Any remaining users of the old hce types still need a check, and so does whether ViewHost's field type already matches.

The behaviour has to stay exactly as it is. Each task still gets its own HceBridge. onPause still stops both callbacks, which depends on onResume having set up the presenter and its tasks first. The portability callback must still receive the same accountId that goes into the request, so a result is never tied to a different account. The request still carries the stored locale, now read through getIdioma. The toolbar still hides its title only when getSupportActionBar() returns something non-null.

A test should check three things. After a resume and a submit, clientPortabilityTask runs with a request holding the entered code, the account id and the stored locale, and the callback holds that same account id. loadPendingMovementsCount runs pendingCountTask with a query carrying the locale. onPause stops both tasks, and a later onResume installs fresh ones that still work. Beyond that, the module compiling cleanly is the main check.